In the jump/search bottom sheet, the button beside the text field currently closes the dialog. Users expect it to run the search, exactly as the keyboard's search action does. As things stand, anyone who taps it to search loses both the dialog and what they typed. The sheet should still open fully expanded and stay expanded. Tapping the title should be the way to close it. Radio-mode changes should keep refiltering. All of the sheet's pieces should talk to the same search host that the editor action uses.

Today `BottomSheetShowListener` is built around a `JumpDialogHost`. It expands the sheet through `behavior.I(3)`, a call whose name is unclear. It wires the field's editor action to `DoneActionListener`, and the button `btnJumpCloseDialog` to `CloseBtnClickListener(dialog, 3, host)`, which dismisses the sheet. The title `tvJumpTitle` gets `HeadingClickListener(2, dialog)`. So the one visible button throws away the user's query instead of acting on it. Meanwhile `DoneActionListener` is moving to a `SearchCallback` host, and the new `CheckedChangeListener` reruns `host.filter(host.query)` on that same type. The show listener has to take `SearchCallback` too, or the pieces won't share one host.

I'll point the button at `ProgressCardClickListener` with the same dialog, mode 3 and host, so it runs the field's search rather than closing. That listener already exists and is used elsewhere. I still need to confirm that its mode 3 reads the dialog's field and filters or jumps the way `DoneActionListener` does. Otherwise the two entry points will drift. Closing moves to the title through `ParaBackClickListener(2, dialog)`; I should check that mode 2 dismisses when given a dialog rather than an activity. I'll replace `I(3)` with `setState(3)`, which states the intent plainly: 3 is the expanded state. Because `BottomSheetStateCallback` replaces the dialog's own callback and turns any drag back to expanded, the title really is the only way out besides back. That makes its handler matter.

A test should open the sheet and check it is expanded. It should enter text, tap the button, and expect the same result as the IME search action, with the dialog still open when the search only filters. Tapping the title should dismiss the sheet. Dragging should leave the sheet expanded. Changing the radio choice should refilter the kept query.